In RoomRankRoomInsideDataPresenter, the step that applies RxHelper.handleBeanData() to the room charm list and the single-room ranking requests goes through an unclear method name, OooO0Oo. It should read as a normal RxJava compose call, matching the readable naming now going into other model classes, so the chains can be followed and maintained.

Both request chains here, getRoomCharmList from RoomCharmModel and getSingleRoomRanking from RoomContributeListModel, apply RxHelper.handleBeanData() through OooO0Oo, then bindUntilEvent(PresenterEvent.DESTROY_VIEW) through OooO0Oo as well, and subscribe through OooO00o with a SingleObserver<RoomContributeDataInfo>. The name hides that the first step is a transformer being composed. Other classes, such as AttentionModel, now write compose(RxHelper.handleBeanData()) at the same spot, so I am matching that here.

I am renaming only the handleBeanData call to compose. I leave the bindUntilEvent call and OooO00o as they are. The other files also convert in steps, for example AvRoomModel keeps OooO0Oo for handleSchedulers in addWaitQueue and closeWaitQueue. The order stays the same: unwrap the data first, then bind to the lifecycle. The arguments stay the same too: the stringified uid, page 1, size 10 and period for the charm list, and 1 with period for the ranking. I still need to check that the Single type returned by these models offers a compose method that accepts what handleBeanData returns, or the file will not compile. A test should check that both chains still deliver RoomContributeDataInfo to the view and that they stop after DESTROY_VIEW.